The main activity has fallen out of step with the code around it. It still uses the old names for the view model's state and its picture-in-picture and visibility refresh, the old state factory and system-bar style types, and a picture-in-picture parameters wrapper. In onResume it also reaches into the update controller, launching its re-evaluation and download jobs directly and setting download flags by hand. The activity should go through the controller's own operations and the current view model names, with lifecycle, picture-in-picture, background-stop and update-resume behaviour staying the same.

Right now MainActivity talks to the view model through names that no longer match it: isInPictureInPicture with updatePipParams, running, onActivityDestroyed, isActivityVisible, autoStartServer, activeSession, mirrorSessionActive, playbackSessionActive and transferState compared against TransferState.IDLE. The view model now exposes pipVisible and updateUiVisibility, serverState, detachService, mutableActivityVisible, autoStart, connectedClient, mutableMirroring, mutableVideoActive and mediaPhase with MediaPhase. The new AirPlayServiceConnection already calls model.updateUiVisibility() and detachService(), so the activity should use the same calls. onCreate, onPictureInPictureModeChanged, onStart, onStop and onDestroy each need the rename. The conditions stay as they are: onDestroy still skips detaching only on a configuration change while the server is RUNNING, and onStart still restarts only a server that onStop stopped, with auto start on and the state STOPPED.

The onStop busy check gets the most care. It has to keep the same meaning: a server connection, mirroring, video playback, or a media phase other than IDLE keeps the receiver alive in the background. I map mirrorSessionActive to mutableMirroring, playbackSessionActive to mutableVideoActive and the transfer state to mediaPhase. If one of these were swapped, the receiver could be stopped in the middle of a session. So I want a test that runs onStop with each flag set on its own and checks that the server is not stopped. It should also check that it is stopped when none is set and the server is RUNNING.

The real problem is in onResume. When the held update no longer matches, the activity launches the controller's re-evaluation itself: it builds an UpdateJob with a byte kind on controller.scope and controller.dispatcher. When it still matches, the activity sets downloadApproved and clears downloadError. Then it reads downloadJob, starts a DownloadJob that receives the previous job, and stores the result back. All of that is controller logic copied into the activity, and it breaks whenever the controller changes. I would rather call the controller's own operations: recheck() for the stale case, the same call that replaces forceRecheck in onResume's forced re-check, and stage(update) for the download. Staging cancels the previous download job and replaces it in downloadJob. I still need to check that stage also marks the download approved and clears any earlier error the way the old code did; if it does not, that state would drift. The casting branch, which parks the update in deferredUpdate, stays as it is. So does the early return when the held update is null, the state is not UpdateAvailable, or the offered update differs.

The smaller pieces are type moves. StateFactory.stateOf becomes mutableStateOf for the five activity flags. MainActivityJob writes to permissionPending, notificationGranted and permissionRequested and waits on privacyConsent and permissionPending as mutable holders, so these flags have to be writable. EdgeToEdgeImpl becomes SystemBarsStyle, both for the cached EdgeToEdgeImpls.current and for the tag check while scanning the decor view's children. Picture-in-picture entry already sits behind an SDK 26 check, so I build PictureInPictureParams.Builder directly with the 16:9 aspect ratio instead of going through the compat wrapper.

One edge case: findViewById for android.R.id.content could return null before content is set. Adding a safe call there lets the code fall through to installing a new compose host instead of crashing.

Imports follow the renames. DownloadJob, UpdateJob, EdgeToEdgeImpl, PipParamsCompat and TransferState go away. MediaPhase, SystemBarsStyle and the platform PictureInPictureParams come in. For onResume, a test should cover three cases. A changed or missing update must lead to a recheck and no download. A matching update while not casting must lead to exactly one staged download. A matching update while casting must be deferred.